The two order-creation screens hard-code bare numbers. They branch on the result codes 10 (coupon picked) and 20 (address picked), and they treat an API response as successful when its error equals 0. These values are scattered and unexplained. Anyone changing a result code on the coupon or address screen, or the success code in the response layer, has to hunt down every copy by hand. The screens should refer to these values by shared, named definitions, and both screens should stay consistent with each other. Behaviour must not change: the same codes still select the same branches, and orders still open the detail screen.

In onActivityResult of OrderCreateActivity2, the switch is on resultCode, not requestCode. Case 10 reads "couponid" and updates tv_youhui, and case 20 reveals ll_addr and hides btnSelAds. The delivery-cart callback and the create-order callback both test response.error == 0. The create-order callback copies res.orderNo into a local variable only to put it into the Bundle as "tradeid". OrderCreateActivity has the same pattern: the same two result codes, the same success check in its delivery-fee, delivery-meals and create-order callbacks, and the same throwaway local. I want to fix both screens together so they don't drift.

I plan to switch on Constants.SEL_COUPON and Constants.SEL_ADDRESS and compare against BasicResponse.SUCCESS, rather than adding private constants in each activity. Per-activity constants would just duplicate the magic numbers in a new place. A shared definition is one the coupon and address screens can also use when they call setResult. Whether they already do still needs a look. Because these are switch labels, SEL_COUPON and SEL_ADDRESS must be static final ints with constant initializers, or the switch won't compile. I also need to confirm that they are exactly 10 and 20 and that SUCCESS is 0, since any mismatch silently changes which branch runs. While I'm in the create-order callbacks, I'll inline res.orderNo directly into putString. This is purely cosmetic.

Nothing else about behaviour should move. The cent-to-yuan price maths, the fallback to "0" for an empty coupon id in OrderCreateActivity, and the fact that OrderCreateActivity2 doesn't finish after starting OrderDetailActivity all stay as they are. A test should pin down that result code 10 updates the coupon text and 20 shows the address block, and that an unrelated code is ignored. It should also check that an error of 0 proceeds while any other value takes the else path. Finally, it should confirm that the detail screen receives the order number under "tradeid".